The last int argument to the DOM load and save methods on our meta actions is named `version`. Callers actually pass a run type, so the name misleads anyone reading or overriding these methods. Every action, including the navigation bar left button action, should name it for what it carries.

Right now `MetaNavigationBarLeftButtonAction.load` and `save` take an int called `version` and pass it straight to `super.load` and `super.save` on `MetaBaseScriptAction`. They never read it themselves. Load reads the base script attributes first and then `Icon` with an empty default. Save writes them in the same order. The problem is only in the name. Sibling actions such as `MetaFormAction`, `MetaBodyAction` and the various collection actions are being moved to `runType` in the same sweep, so this class has to follow to stay consistent.

I'll rename it to `runType` and leave behaviour alone: same attribute, same default, same order, same delegation. A parameter rename doesn't change the signature Java sees, so overrides still match. The base class declarations probably need the same rename, and that still needs a look. A test isn't strictly needed. A load/save round trip of `Icon` would confirm the output is unchanged.